Across the codebase, view visibility is set and compared using the raw integers 0 and 8, not the named View constants. Because of this, several places carry comments like "0 is View.VISIBLE, and 8 further down is View.GONE" just so readers can follow along. It is easy to misread these values and easy to slip in a wrong number. The fix should be to use the named visibility constants wherever these literals appear, including in the post-live IGTV upload metadata fragment. Behaviour must stay exactly the same.

In PostLiveIGTVUploadMetadataFragment the view setup calls setVisibility with bare integers. It shows the share-to-feed toggle group with 0, and it does the same for mSeriesEndDivider. It also toggles the "learn more" TextView between 8 and 0. The 8 is used when the URL is not valid or the context is null, and the 0 is used when the link is set up through LinkifyHelper. Those values are View.GONE and View.VISIBLE. A comment next to the toggle spells this out because the code itself does not say it. The meaning is fine. The trouble is readability, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'm replacing each literal with View.VISIBLE or View.GONE. View is probably already imported in this fragment, since it takes a View parameter and calls findViewById on it, so I need to confirm that rather than assume it. Some other classes in this sweep, such as CameraFaceEffectButton and CheckListController, need an android.view.View import added. A few places compare visibility instead of setting it, for example a getVisibility() == 0 check in one loading callback. Those need the same treatment so the pattern is consistent. I'm not wrapping this in a helper like a setVisible(boolean) extension. That would change call shapes across many files, and plain constants keep the edit mechanical and easy to review.

Since the constants compile to the same ints, behaviour does not change: the invalid-URL branch still hides the text and zeroes the top margin, and the other branch still shows it with the padding margin. The explanatory "0 is VISIBLE" comments are now redundant and could be trimmed later. No new test logic is needed.